The output stream class sends its open, write and close requests to the server as bare numeric codes (10001, 10002, 10003), just as many other client request classes do. Nobody can tell what these numbers mean, and keeping them in step with the server is error-prone. The request codes should be named in one shared place.

Right now QbFileOutputStream writes literal shorts as message codes. 10001 opens a file (followed by the filename and the append flag), 10002 writes data (filename and buffer length), and 10003 closes it. The same pattern of magic numbers repeats across the other request classes: delete, rename, copy, replace, file info, EJB access, URL reading, working directory and more. ServerMessage is already where connections come from, so it is the natural home for named constants. I'll add OUTPUTSTREAM_SLAVE_INITIALIZE, OUTPUTSTREAM_SLAVE_WRITE and OUTPUTSTREAM_SLAVE_CLOSE there, plus names for the other codes, and use them everywhere.

The values must stay exactly the same. The wire format does not change, only how the code reads. One thing I need to watch: writeShort only keeps the low 16 bits, so each constant should keep the same numeric value. The declared type probably doesn't matter as long as the value does. A test could capture the bytes of each request and check that the leading short still equals the old literal. That way any typo in a constant would show up.